Two test classes each carry their own private copy of a pull-to-refresh helper. The order test's version waits on a caller-supplied condition and steps the clock by 50 ms. The agent balance test's version steps by 16 ms, stops on its own rest check, and then needs a separate wait for the refreshed rows. The copies have already drifted apart, so a fix to one does not reach the other. I want one pull-to-refresh routine that every test built on the shared test base can use, so all list refresh tests drive the gesture and wait for it in the same way.

Today OrderTest has a private static pullToRefresh that takes a PtrFrameLayout and a BooleanSupplier. It sends a down event, moves in 50-pixel steps from 100 to 700, and sends an up event. Then it loops until three things hold: the supplier is true, the frame is not refreshing, and the content view's top is 0. Each pass runs at most 20 looper tasks, advances ShadowSystemClock by 50 ms, and sleeps 5 ms. It gives up after 15 seconds with "timed out refreshing". AgentBalanceTest has a near copy. It advances by 16 ms, uses a do-while that also waits for the looper to go idle, and takes no condition, so its caller follows it with waitFor on the row count.

The helpers have to advance the clock themselves. The header scroller posts to itself, and at a standing clock a plain idle of the looper would never finish. That part is the same in both copies. The real cost is the duplication: two subtly different stepping strategies for one gesture.

I am taking the OrderTest form, with the condition passed in. Folding "data has arrived" into the same loop avoids a second wait afterwards. It also makes sure the header is closed only after the data the test cares about is there, not merely after the looper goes quiet. I am making it a protected static in AppTestBase, next to waitFor and waitForToast, so both subclasses inherit it. The AgentBalanceTest call becomes pullToRefresh(frame, () -> dataRows(rows) == 2), and its follow-up waitFor goes away. Its separate check for the frame not refreshing is already part of the shared loop. The OrderTest callers keep the same signature, so they need no edits.

After that, the imports each test no longer uses come out of both tests: SystemClock, MotionEvent, ShadowLooper, ShadowSystemClock, Duration, ArrayList in AgentBalanceTest, and the PtrFrameLayout and BooleanSupplier imports in OrderTest. AppTestBase gains assertTrue, SystemClock, MotionEvent, ShadowLooper, ShadowSystemClock and PtrFrameLayout. Whether AppTestBase already imports BooleanSupplier and Duration still needs a check. The records test in AgentBalanceTest should still see two rows with the recharge row on top. The order tests that refresh should still pass under the shared helper, within the same 15-second limit.